The touch walk of the signed-in app visits each bottom tab and checks that its controls are reachable and on screen. It never goes deeper than those top-level screens. A list row that cannot be tapped, or a details screen whose controls are 0 px or off screen, would therefore pass unnoticed. The walk should also open the jobs list's first job ("Software Engineer") by touch, confirm that the app lands on the job details screen, and check that screen's controls the same way it checks the tabs.

Today the walk taps each bottom tab through the window and waits for `navController.currentDestination` to match. It then calls `assertUsable` on each screen. `tapNode` only considers Compose nodes that carry `SemanticsActions.OnClick`, and it matches them by the text that `label` derives. A jobs row is probably clickable on its container, and the title text sits inside it. Whether `label` resolves the container to "Software Engineer" depends on which child text comes first. The safer target is the title text node itself: a tap at its middle goes through the window to the clickable row beneath. So I let `tapNode` take a `clickable` flag that defaults to true. That leaves every existing call unchanged, and the new call can pass false to match any node with that text.

After the tab loop, the last tab is probably not jobs, so I tap `R.id.jobs_tab` again. The list likely loads from the back end's replacement, so I idle until the rows appear. `idleUntil` takes a bound as well as a condition to wait on, and a condition that never comes true makes it idle until its bound. I pass 3_000 with `{ false }` so it idles that full span. Then I tap the title and wait for `R.id.JOB_DETAILS`, assert that this is the current destination, and run `assertUsable` under the name "job details".

One risk remains: the title text might appear more than once, or appear somewhere other than the first row. `firstOrNull` picks the first match in node order, which should be the top row. If nothing matches, the failure message lists the labels found, which helps when the data changes. I also update the class doc to mention the first job.